The configuration classes, such as CFGDateValidityAuthPlugin and its sibling CFG* settings classes, have public and private constructors and simple getters and setters with no Javadoc. Generated API docs and IDE hovers show nothing for them, and doc-lint checks likely complain. Every such member should carry a short, consistent description of what it does.

In CFGDateValidityAuthPlugin, the copy constructor takes another instance and copies m_notBeforeLocalAttr and m_notAfterLocalAttr. The private constructor builds the object from an Element. The getter and setter pairs for the two local-attribute fields just read or assign the field. None of these members has a doc comment. The same pattern repeats across the other config classes: CFGPublicPage, CFGBasicAuthBase, CFGStatusAuthPlugin, CFGUIBranding and others.

Because the shape is identical everywhere, I am using one template instead of hand-writing prose for each class. It is "Creates a copy of another instance" for the copy constructor and "Creates an instance from its element" for the Element constructor. Accessors get "Retrieves/Sets the <field words> setting", with the field name split into words, so getNotBeforeLocalAttr becomes "not before local attr". Keeping the wording uniform makes the pass mechanical and easy to review across many files. I am leaving behaviour untouched, and the existing comment-free methods like getImplementationClass stay as they are. A compile and Javadoc build that passes is enough; no behavioural test is needed.